The waiting-state handlers judge the black box from the manager's live runtime state. The clock-type mismatch warning therefore depends on the box being connected at that moment. They should use the saved Bluetooth black box configuration instead, so a paired box with the wrong clock type still gets flagged.

Right now the `WaitStateHandler` constructor takes a snapshot once, from `BlackBoxManager.getState(activity)`, into the protected `bbState`. Subclasses read that snapshot. `WaitClockStateController` warns about a clock-type mismatch only when `bbState.isConnected()` and `bbState.clockType` differs from `msg.flags`. If the link is briefly down, the warning is silently skipped. I will type `bbState` as the Bluetooth config that the black box prefs expose, loaded with `getBluetoothConfig(activity)`. The check then becomes whether a device address is stored, which is probably the better sign that a box is set up.

Changing the field's type in the base class breaks every subclass that uses `bbState`. `WaitClockStateController` moves to `hasAddress()` and keeps comparing `clockType`. Other subclasses still need a look. The snapshot is still taken only once, in the constructor. A test should cover three cases: a stored address with mismatched flags warns even when not connected, no stored address never warns, and a matching `clockType` stays silent.